The third reader (Reader3Activity) shows each chapter page as a plain text box. The adapter pours the page's joined text into it, so the reader's own page view, ContentTextView, never draws anything. Chapter titles lose their special styling, and the line layout the loader computes is thrown away. ContentTextView's tap zones are also crossed: a tap in the middle goes back a page instead of opening the menu. I want content pages drawn line by line by the reader's page view, with working tap zones. Cover head and end pages should keep showing the book's title, and a tap on them should open the menu.

Today the adapter builds one TextView per row, whatever the item type. On bind it applies the ChapterProvider paddings, the configured text size and a colour picked from the page background. It then sets either the page's flattened pageContent or the headerSubtitle. Taps come from an OnTouchListener that acts only on ACTION_UP. It splits the view into thirds with two RectFs and calls goPrevious, notifyActivityMenu or goNext, then performClick. None of this uses ContentTextView, which is meant to draw a page. The lines ChapterLoader produces through info.getTextLines() are only used to build a newline-joined string.

The adapter should hand content pages to ContentTextView and keep a plain TextView only for the cover head and end. That means two view types: 0 for itemType 0, 1 for everything else. Without this, recycling could give a bound content row a TextView, or the reverse. onBindViewHolder picks its path from the holder's view class. A content page gets the listener through setOnContentTextListener and its page through setPageInfo(item.page); that field is probably the ChapterPage the loader built. Because the holder no longer needs a typed field, PageHolder takes a plain View. The header TextView is centred, shows headerSubtitle in the themed colour, and opens the menu on any click, so it no longer has tap thirds. I'm dropping the padding and text-size setup from the header. ContentTextView presumably handles its own metrics, which needs a look.

Rather than keep the hand-rolled thirds in the adapter, I'm letting ContentTextView own the tap logic. It already tracks the down point and checks that the finger moved less than 10 px in each axis before hitting menuArea, prevArea or nextArea. Two touch handlers on one view would fight. This also means the view has to see the whole gesture, not just ACTION_UP. So I'm making every page view clickable, which lets it keep receiving events after ACTION_DOWN.

ContentTextView needs fixes too. Its drawing loop still reads line.topPadding, line.type, line.chars and line.bottomPadding. I'm switching it to the TextLine accessors: getLineHeight before the draw, getTextLineType to choose normalPaint for Content or specialPaint for Title, getText for the string, and getLineSpace after. Its tap branches are crossed: menuArea calls goPrevious and prevArea calls notifyActivityMenu. I'm swapping them back. ChapterPage needs a chapterLines list, defaulting to empty, and ChapterLoader should store info.getTextLines() in it next to the joined text it already builds.

Edge cases. The listener can be null, so the header click guards it, and ContentTextView's branches already check it. The existing comment that contentHeight lags a new page until onDraw runs still applies; nothing I'm doing depends on it. A page whose chapterLines stays empty just draws nothing rather than failing, because of the default list.

The Robolectric test for the third reader has to change. Waiting for a TextView containing "The lamp turned all night." no longer works. It should wait until the first child is a ContentTextView and assert that its pageInfo.chapterLines holds a line with that text. That pins down that the loader's lines reach the view. The tap should dispatch both ACTION_DOWN and ACTION_UP at the page centre, since ContentTextView compares the up point against the down point. The test then asserts that llTop and frl_bottom_menu become visible, which also guards the corrected menu area.